The "我的上传" tab of 我的课程 and each tab of 培训课程 use two separate fragments that do nearly the same thing: page through courses and open a course's detail. They should share one list fragment, so fixes and behaviour stay consistent across both screens.

Today UserCourseTabActivity builds its third tab from UploadCourseFragment. That fragment loads the logged-in user's uploads from selectUserUploadTrain.do with an UpLoadCourseByMeAdapter, and a tapped item opens CourseDetailActivity. UserCourseTrainTabActivity uses CourseTrainFragment instead, with a train type set through setTrainTypeId. The two differ only in endpoint, request parameter, adapter and the upload path's login check. I am folding them into one CourseListFragment. When a trainTypeId is present, it queries selectTrainByType.do and uses CourseTrainAdapter. Without one, it keeps the old upload path, including the "你还未登录！" check on USERID. I key on the presence of the type id rather than adding a separate mode flag, because the train tabs already set that id.

In this activity the only change is switching the import, the field type and the constructor to CourseListFragment. Because setTrainTypeId is never called here, the upload behaviour stays as it is now. A test should check that this tab still requests the user's uploads and still shows the not-logged-in toast. It should also check that a train tab requests by type. The old CourseTrainFragment probably needs removing once nothing else references it.